The creative-operator-within-reach permission check for infinite jigsaw blocks is copied inline into the generate packet, the save packet and the GUI button message. The copies can drift apart. One shared rule should decide who may edit or start a block, and every entry point should apply it the same way.

Today the generate packet handler returns early unless the sender exists, passes m_36337_(), and is no farther than 64.0 (squared distance from m_20275_) from the centre of msg.pos. Only then does it look up the block entity and call startGeneration. The save packet repeats the same condition word for word, and the GUI button message repeats its operator and reach checks using x, y and z. Three copies of an access rule will drift if someone tightens one. The natural owner of the rule is InfiniteJigsawBlockEntity itself, using its own position, so I'm giving it a method that takes a player and returns whether that player may edit it.

In this handler I keep only the null-sender guard up front. The permission check moves next to the instanceof test. A non-operator or distant player still gets nothing. The difference is that the block entity is now fetched before the check is made. The comparison has to stay "within 64.0 inclusive" so behaviour doesn't change at the boundary. A test should confirm that a creative operator at reach starts generation, and that a survival player or one just past reach does not.